The preview screen's loading dialog sometimes never closes, so the screen stays blocked. Today it only closes once two different images have finished loading. That fails in three cases: a frame with only a background layer, a frame that uses the same image for background and foreground, and a frame where one layer image fails to load.

The dialog should close once every layer the frame names has either loaded or failed. Separately, when a new image is appended to the picker list on this screen, the list should report it as a new item rather than a changed one.

Right now `loadImage` adds the image URL to the `loadedImages` set, but only in `onResourceReady`. `checkAllImagesLoaded` then closes `ScreenLoadingDialog` only when the set size equals exactly 2. `onLoadFailed` sets the view's `image_loaded_tag` to false and does nothing more: it neither records the layer nor re-runs the check. The early-return path, taken when a view is already tagged as loaded, re-runs the check without adding anything to the set.

That gives three ways to hang. If `fbImage` is null, at most one URL is ever added. If `bgImage` and `fbImage` are the same URL, the set removes the duplicate and its size stays at 1. If a layer fails, it is never counted. In each case the check never sees 2, and the dialog stays open.

The fix has two parts. First, I want to count layers, not URLs. Each layer has its own `ImageView`, so I'll change `loadedImages` to a set of `ImageView`. That way two layers showing the same URL count separately. Repeated calls for the same view still collapse into one entry, so no layer is counted twice.

Second, a layer should count whenever it finishes, whether it loads or fails. So `onLoadFailed` adds the view and runs the check, just as `onResourceReady` does. The already-loaded early return also adds the view before checking. Otherwise a view that Glide skips would never be counted.

The target number should come from the frame itself rather than a fixed 2. `checkAllImagesLoaded` reads `alFrameTempleteViewModel.frameModelData.value` and compares the set size with how many of `bgImage` and `fbImage` are non-null. I also considered keeping URLs and storing them in a list. I prefer keying by view, because a list would double-count a view whose loading code runs twice.

Some edge cases still need a look. The observer already calls `resetImageLoadingState` before each new frame. I'm assuming that clears `loadedImages`, as its comment says, so views from the previous frame don't carry over. A frame where both layers are null would need zero loads. But the check only runs from `loadImage` and its load callbacks, so that case probably needs its own look rather than being assumed handled. I'll also update the comments in `onCreateView`, the observer, `loadImage` and `checkAllImagesLoaded`, because they still describe the old "two URLs" rule.

Unrelated but small: the image-folder callback appends an item and then calls `notifyItemChanged` on the last index. That tells the adapter an existing item changed, when really the item count grew. It should be `notifyItemInserted`.

The test should run through three frames on the same activity: background only with `fbImage` null, foreground equal to background, and a foreground URL that won't load. For each one it pops back, sets the view-model value, navigates to `previewFragment`, and waits until the fragment's view exists and no `ScreenLoadingDialog` fragment is present. Any of the three hanging would then show up as a timeout. The existing test, which expects two items in the `rv` list, should keep passing after the insert notification change.